TelemetryPoint.from looks up telemetry values with hand-typed key strings such as "speed", "voltage" and "temp_motor". A typo or a renamed key would silently leave a field null. The keys should come from the shared definitions the rest of the app uses, so every reader stays in agreement.

Today TelemetryPoint.from pulls seven readings out of the values map using string literals: speed, voltage, current, battery_percent, temp_controller, temp_motor and temp_battery. Speed is clamped at 0.0 and the rest pass through as they are. Because map lookups with a bad key just return null, a mismatch between these literals and whatever the producer writes would not fail. It would only drop data from recorded trips. Other places such as AlertMonitor are moving from "error_code" and "warning_code" literals to LiveKeys in core.model, so I will do the same here and refer to LiveKeys.SPEED, VOLTAGE, CURRENT, BATTERY and the three TEMP_ constants.

One thing I have to check is that LiveKeys.BATTERY really holds "battery_percent" and that each other constant matches the old literal. Otherwise behaviour changes quietly. A test should build a map with the real key values and assert that every field is filled in and that negative speed still comes out as 0.0.